The data value code compares structure kinds, element data types, property bits and the "unknown type" marker as bare integers such as 0, 1, 2 and -1. The meaning of each number lives only in nearby comments, and the same number means different things depending on context. We want the tester to refer to these codes by name, consistent with the library classes, so the switches and checks can be read and maintained without decoding numbers. Behaviour must not change.

In DataValueTester's startDataValue, the outer switch on dv.getType() uses 2 for element, 0 for set and 1 for list. The inner switch on dve.getDataType() reuses 0, 1 and 2 to mean string, int and boolean. The comments are the only thing that tells these two apart. The create-element command also checks the result of Common.stringToDataType against -1. The tester already implements Constants, and the library classes it drives (DataValueElementImpl, DataValueDefinition, DataValueFactory) are switching to the named codes. So I'll use the same names here: DVTYPE_ELEMENT, DVTYPE_SET and DVTYPE_LIST for structure kinds, TYPE_STRING, TYPE_INT and TYPE_BOOLEAN for data types, and UNKNOWN for -1. That way the tester and the library share one vocabulary.

This only works if the constants hold exactly the old numbers. Java requires switch labels to be compile-time constants, and the numbers are probably also stored in existing definitions. I still need to check in Constants that each value matches the number it replaces, and that no two constants used in the same switch collide. Control flow, the parse behaviour of Integer.parseInt and Boolean.valueOf, and the printed messages all stay as they are. The existing tester runs are the test: their output should be identical before and after, covering every set, list and element kind, all three data types, and an unknown type name that still creates nothing.